The generated view binders for the photo upload and upload confirm activities are cluttered. Every lookup is wrapped in an explicit cast, first to View and then to the concrete widget type. Each file also imports every widget class only so that those casts compile. The result is noisy, repetitive binding code and redundant-cast warnings. I want the binders to assign the found views straight to the activity fields with no casts and no widget imports. Binding behaviour must stay the same: a missing view still throws, and a view of the wrong type still fails.

Right now the upload binder's bind method looks up six views: the title and username EditTexts, the preview ImageView, the submit Button, the terms CheckBox and the terms TextView. For each one it calls finder.findRequiredView and casts the result to View, which is a no-op. It then calls finder.castView and casts that result to the field's concrete type. The confirm binder does the same for its caption TextView, confirm Button and preview ImageView. The widget imports exist only to support those casts. The comments already say the intent: every view is required, and a view of the wrong type fails while binding.

The fix is to drop both casts and assign the results directly, then delete the widget imports that are no longer used. The View import stays because the local `view` variable still holds the lookup result. This only compiles if findRequiredView is declared to return View and castView is generic in its return type, so the target type comes from the field being assigned. I still need to check that against the Finder in the ButterKnife dependency. Other files change alongside this one, so the Finder signature may be one of them.

I considered a smaller step: keep the outer casts and drop only the inner `(View)` cast. That would leave the imports and most of the noise in place. Generic inference removes both. The edge case I care about is the wrong-type failure. With a generic castView, any unchecked cast inside it is erased, so the real type check probably happens at the assignment in bind rather than inside castView. The binder comment says the cast fails when the view is not an EditText. That has to stay true in practice, and how the error is reported, and whether castView's own error message is still used, needs a look. The shared img_preview id needs no special handling, because each binder resolves it against its own source.

Every other generated binder in the project should follow the same pattern, so the cleanup is consistent across binders. Tests should inflate each layout, bind it, and check that every field is non-null and of the expected widget type. They should also check that removing a required id still throws during bind. Finally, they should check that swapping a view for the wrong widget type still makes binding fail, rather than leaving a mistyped field in place.